The leaderboard code names its two `ItemList` fields and their header ints in ways that mislead. `gameList` holds the top-five high scores, and `recommendList` holds the player's own entry. `total` is the player's index in that list, and `offset` is the player's rank. Rename them so the leaderboard drawing and tests say what they mean.

`RequestThread` fills `gameList` from `getHighScore(0, 5, null)` and `recommendList` from `getHighScore(-1, 1, null)`. That second request is the player's own row. `ItemList.load` reads two header ints into `total` and `offset`, after the board name and id. In the `MenuScreen` footer row, `total` is used as the index into `scores` and `names`, and `offset` is printed as the rank. `MainMenuScreen` checks `total != -1` and uses `offset - 1`. So the names actively mislead readers. I'll rename the fields to `highScores` and `ownEntry`, and the ints to `ownIndex` and `ownRank`.

This is a pure rename. The read order in `load` and every condition stay the same. Every reader has to change in the same step: `MenuScreen`'s footer and its comment, `MainMenuScreen` state 46, `MainMenu`'s table, and `RequestThread`'s constructor and loaders. `OnlineTest` reaches the fields by string path through `emu.getInt`, so the compiler won't catch it. Those paths need to move to the new names. The test should still pin count 5, top score 6000, `ownIndex` 0, `ownRank` 7 and own score 500.